The chip label currently shows whether it is selected only through an ad-hoc "selected" entry on a raw layout node. Accessibility services and UI tests cannot see that. The selected state should be exposed as proper semantics around the chip's text, the same way other chips, tabs and list items in the app report it.

In ChipLabel's invoke, when the group isn't skipped, I open a LayoutNode, write this.selected into its shown map under "selected", emit the category text, and close the node. That map is a private side channel. Nothing that reads real semantics sees it, so the selection state is effectively invisible. The same pattern appears in SpeciesChipContent, the history tabs in AppScreens and the dropdown items in CommonUtils, which are all moving to one approach. I'll match it here rather than invent a local variant.

The plan is to wrap the text in FieldUtils.surface and pass it a modifier from FieldUtils.semantics(null, SemanticsProperties.Selected, this.selected). The text call and its arguments stay the same, now emitted inside the lambda. The skipToGroupEnd early return is untouched. A test should confirm that the chip exposes Selected as true or false to match this.selected, and that the category text still renders.